When a thread running a command through the process service is interrupted, for example because its task was cancelled, the interrupt propagates but the child process and any processes it spawned keep running. An interrupted call should end the child and its descendants.

Right now SystemProcessService waits on the child with process.waitFor and a timeout. On timeout it collects the descendants while the parent is still alive, kills them with destroyForcibly, and then kills the parent. An InterruptedException thrown from waitFor skips all of that, so the caller exits and the process tree is orphaned. I want the interrupt path to clean up the same way the timeout path does: descendants first, then the process, and then rethrow so the caller still sees the interrupt. I'm catching it around waitFor rather than wrapping the whole method, since waitFor is the blocking point. The output reader probably finishes by itself once the killed processes close their pipes.

SystemSshService waits the same way in its run and keyscan paths, so it needs the same handling there. A test should start a call on its own thread, wait until a new child appears, interrupt that thread, and then expect the child to exit within a bounded time.